When someone views another player's events list, only the first page of events ever appears. Scrolling to the end of the list does not load anything more, so a player with more events than fit on one page looks as if they have fewer. The list should keep loading further pages as the user reaches its end, until every event is shown. There should also be a test that guards this behaviour.

The events screen is opened with an "idUser" extra and fills the rvEvents RecyclerView, which sits inside a NestedScrollView with the id content. The first load gives ten items. Because the RecyclerView is nested inside a scroll view, it probably never scrolls itself. Any end-of-list detection tied to the RecyclerView's own scrolling would therefore never fire. The scroll that matters is the outer NestedScrollView's, so paging has to hook there, or at least be driven by it. I still need to look at how EventsActivity requests pages, whether that is by offset or by cursor. I also need to make sure it doesn't fire twice while a request is in flight, and that it stops once the server returns a short page.

For the test, I sign in a different user, "EvPageMe", so this covers someone viewing another player's list and not the owner's. I create twelve events under a separate host account and open EventsActivity for that host. First I let the adapter settle at exactly ten items. Then I scroll the content NestedScrollView far past its end, to 0, 100000, and require the count to reach exactly twelve. The exact count also catches duplicated pages.